This onboarding pages file renames three dependency-injection types (the lazy binding, the default container and the lookup parameters) only through import aliases. Those names exist nowhere else, so they cannot be found, shared or documented. Each name should be a real declaration that points at its underlying type, with no change in behaviour.

Right now the file imports binding.LazyBinding as BindingProvider, app.di.container.DefaultContainer as DependencyContainer, and app.di.binding.BindingParams as ResolveParameters. Each of these names lives only in import blocks, this one among them. I want each one to be a documented typealias that this file imports by its plain name. BindingProvider goes in the binding package and must keep LazyBinding's type parameter, as BindingProvider<T>. DependencyContainer goes under injection and ResolveParameters under parameters. The new declarations come in together with this file's edit, so the imports resolve. Other files get the same treatment, each with its own aliases.

Some aliases here name functions or properties, not types: ServiceLocator.container as dependencyContainer and unwrap as unwrapInstance. A typealias cannot replace those, so I leave them as import aliases. The OnboardingRepository alias also stays as it is for now. The test should check that the file still compiles and that every use of BindingProvider, DependencyContainer and ResolveParameters resolves to the same underlying type, so behaviour does not change.